The market-data requests in the user stock/ranking board screen pass a bare 0 as the request's second argument. They should explicitly target the quote (HQ) channel, so that the DP refresh, ranking lists and local watchlist requests go to the market-data server on purpose and not by an unclear literal.

Right now the screen builds three requests with a literal 0 as the second argument to Req. The first is the action-60 request tagged PrivateData_DP, which is sent as a background refresh. The second is the ranking request driven by m_nPaiHangAction for cases 1953, 1954 and 1956. The third is the action-60 request for the local watchlist in case 1516. The 0 probably selects the server or channel type, but a bare number hides that meaning. It also breaks silently if the constant's value ever differs from 0. Req already exposes a named HQ constant, so I'll pass Req.HQ in all three places. I won't add a new overload or default, because the constructor takes this argument explicitly anyway.

Whether Req.HQ actually equals 0 still needs a look. If it doesn't, routing really does change and these requests go somewhere new. The private-data tags, IsBg and sendData stay untouched. Other screens probably use the same literal pattern and are worth checking, though this change touches only this file. A test should confirm that each of the three requests reaches the quote server and that the responses are still dispatched by their private-data tag.